Each message sent from the temporary chat window creates a new HTTP client, and that client's connections are never released once the send finishes or fails. Repeated sends can pile up open connections and resources. Every send should clean up its client connections when it is done, whether it succeeds or not.

In SendMessageThread.run, a fresh DefaultHttpClient is built inside the inner try block for every send. It sets 15000 ms connect and read timeouts, posts the GBK-encoded sendmessage XML to owner.serverUrl, and reads the response. Nothing ever shuts the client's connection manager down. Whenever the thread ends, on success, an error status or an exception, the connection and its pool are left for the garbage collector. With many messages that probably means sockets stay open longer than needed.

I could share one client across threads, but other request threads keep their own defaults and I don't want to change that behaviour here. Instead I declare httpClient as null before the inner try and shut down its connection manager in a finally block. The null check covers the case where an exception is thrown before the client is created, for example while building the XML or the StringEntity. A test should check that shutdown runs both after a normal response and after an exception during execute.